The away-team LOVE feed adapter in the match report's actions package subclasses a base type with the unclear name f.e.a.a and overrides methods called c, e and f with raw Object, List and RecyclerView.ViewHolder parameters. Nobody can tell what it plugs into or what each method does without tracing it. It should be a normal adapter delegate from the adapter-delegates library, using the library's standard method names and typed parameters. Its behaviour must stay the same: same layout, same listener, same team filter and same binding.

Today the class extends f.e.a.a<MatchEvent, EmptyModel, LoveFeedViewHolder>. It overrides c to inflate item_love_away_team into a LoveFeedViewHolder along with the listener. It overrides e to accept only MatchEvent items whose first player matches teamId, with no -1 wildcard. It overrides f to cast the item and the holder and then call bind. The three-letter names and untyped signatures hide that this is an adapter-delegates list-item delegate. The generic parameters are already declared but go unused in the method signatures. The sibling adapters in this package (home and away fan action, half ended, home LOVE and home match feed) are getting the same treatment, so this one should match them.

I'll have it extend AbsListItemAdapterDelegate<MatchEvent, EmptyModel, LoveFeedViewHolder>. The overrides become onCreateViewHolder returning LoveFeedViewHolder, isForViewType(EmptyModel, List<EmptyModel>, int), and onBindViewHolder(MatchEvent, LoveFeedViewHolder, List<Object>). I'm renaming rather than adding adapters next to the old ones, because wrapping would keep the opaque base type alive. I'll leave the method bodies as they are. The existing casts become redundant but do no harm, and keeping the filter logic word for word is the point. The instanceof MatchEvent check in isForViewType still matters, because the base class probably casts to MatchEvent before calling onBindViewHolder. The RecyclerView import may end up unused.

Callers that build the delegate manager, and anything that called c, e or f directly, still need a look. A test should pin down four things. A MatchEvent whose first player's team equals teamId is accepted. One with a different team is rejected. A non-MatchEvent EmptyModel is rejected. Binding passes the item through to LoveFeedViewHolder.bind.